The listing screen refers to classes and parameter names that the rest of the app no longer provides. It still points at the old sell-arguments class and the old announcement-scenes holder, calls the announcement view with parameter names it no longer takes, and uses fragment-manager helpers whose names are unclear. It also carries a stray reference in onSaveInstanceState that does nothing. The screen should compile against the current modules and keep its behaviour. That means the listing announcement still shows when the listing type is on, the sell guide still appears until confirmed, and the confirm and list fragments still replace each other in the same container.

Today ListingActivity imports SellArguments from an arguments package and AnnouncementScenesHolder from a scenes package, and reads the listing scene through AnnouncementScenesHolder.current(). It calls AnnouncementView.showAnnouncement with activity, binding, lastShown, announcement, onUpdateLastShown, backgroundColor and textColor. It swaps fragments through supportFragmentManager.p().t(...).i(), and passes getActivity() to SellGuide.showSellGuide. Its onSaveInstanceState ends with a bare StateKeeper expression that has no effect. These references no longer match what the project provides, so the screen is the thing to fix.

The sell arguments now come from app.sell2.ListingCreationData, and the scenes come from announcements.AnnouncementRepository, whose accessor is currentScenes(). I import both under the old local names, SellArguments and AnnouncementScenesHolder. That keeps the rest of the activity untouched and keeps this fix small. I could rename every use site to the new names, but it would touch code that has nothing to do with the breakage. I can do that rename later if the aliases start to confuse readers. The listing-scene logic stays as it is: a candidate only counts when viewModel.listingType.isOn is true and its content is not null or empty.

For showAnnouncement I map each argument to the view's current parameter names. The view gets launchable = this and announcementBlock for the binding. Companion.announcement goes to announcementClosed, and getCurrentConfig returns the chosen announcement. onClose still stores the closed announcement in Companion.announcement and shows the hint view. The two colour attributes move to marqueeBgColor and marqueeTextColor. The mapping has to keep the meaning of each slot, not only the order. In particular, "closed" must receive the previously remembered announcement, and the close callback must keep both of its effects. Passing this instead of getActivity() also fits SellGuide.showSellGuide, which is to take an Activity.

The fragment swaps become beginTransaction().replace(...).commit() with the same container id and the tags "confirm" and "list". They stay inside runOnResume, so the commit still happens only when the activity is resumed. The empty StateKeeper statement goes, and with it the StateKeeper import; super.onSaveInstanceState stays. I also drop the config.getNullable import. The call plusSteamBindCountConfig2.getNullable() remains, so I still need to check that it resolves on the store's config type. A null still counts as not true, so the guide keeps showing. The sell guide's confirm is to set that same config to true, which is what ends the loop.

To verify, I would build the screen and then check a few behaviours. With the listing type on and a listing scene that has content, the announcement view is visible and the hint is hidden. Closing the announcement records it and brings the hint back. With empty content, or with the listing type off, the announcement stays hidden. Switching between the confirm and list fragments leaves exactly one of them in list_confirm_container under the expected tag. The guide appears only while the config value is not true.